The sign-up analytics event reports the device ID from a device-info helper. Other screens are moving to one shared device-ID source. This screen should send the same ID as the rest of the app, so events line up per device, and it should still build against the relocated activity-provider interface.

Right now CreateAccountActivity imports ActivityProvider from app.survey.core.ui. When signup succeeds it fills the CREATE_ACCOUNT Firebase bundle with DeviceInfo.getDeviceId() and the entered email. The OTP, mobile OTP and KYC screens are switching their DeviceId value to SurveyUtils.getDrmDeviceId(). If this screen keeps the old call, CREATE_ACCOUNT would carry a different identifier than EMAIL_OTP and MOBILE_OTP, and the funnel would fall apart per device. ActivityProvider now lives under app.survey.core.auth, so the import moves with it.

I'm taking DeviceInfo out of this file completely rather than keeping it around. Its new version only holds network, keyboard, dp and URL helpers, and nothing here uses those. The event name, the Email key and the soft-input handling stay as they are. A test should check that the CREATE_ACCOUNT bundle's DeviceId matches what getDrmDeviceId returns. I still need to check whether that value can be null.